The screens that launch the image cropper and read its result still pass the magic request code 203 and hand-typed extra keys like "CROP_IMAGE_EXTRA_RESULT", and they read the cropped image through a field named `b`. This is fragile and hard to follow. The cropper library already exposes named constants and a readable result type. Both the edit screen and the meaning-background screen should use those instead, so that the code that starts the crop and the code that handles its result visibly agree.

Right now the edit activity starts CropImageActivity with a Bundle built from string keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", and uses request code 203. In onActivityResult it checks `i == 203`, pulls a CropImage.ActivityResult out under "CROP_IMAGE_EXTRA_RESULT", and reads its `.b` to get the Uri. It works only because the literals happen to match what the library expects, and comments have to explain what 203 means. The meaning-background activity does the same thing, but it goes through the unclear types `d_2.a_2` and `f`, with `a()` calls on the options.

I'll switch both screens to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the CropImage.CROP_IMAGE_EXTRA_* constants. I'll read the Uri through `mUri`, use CropImageOptions with `validate()`, and drop the b.i.a.a imports. A local constant of my own would remove the duplication, but it would still not tie the keys to what CropImageActivity reads. Using the library's constants makes that link explicit. The comments that mention 203 need rewording, since the number no longer appears. This probably relies on the cropper classes exposing these public names, so other files changing with this may need a check.

Behaviour should stay the same. That includes the existing gap where a null intent leads to dereferencing null, which I'm not addressing here. A test should start the crop from img_select and confirm that the returned image reaches imageBg and becomes originalImage. It should do the same for the background screen, and check that a result with a different request code is ignored.